Opening the quick access screen only turns the panel on at the bottom edge the very first time, while the setting has never been stored. Once someone has turned it off with the switch, opening the screen again leaves the panel off. That is confusing, because opening this screen is a clear sign the user wants quick access. Whenever the panel is off, opening the screen (with the app enabled) should turn it on at the bottom edge. The switch should still turn it off for the rest of that visit.

Today QuickAccessActivity's create path checks the "enable" preference, which defaults to true. Inside that, it only writes quick_access as true with quick_access_gravity set to Gravity.BOTTOM when prefs does not yet contain the "quick_access" key. It then calls loadPreferences so that the static fields read later match. So the automatic turn-on is a first-run-only thing. After the switch has stored false, the key exists, the branch is skipped, and every later visit finds the panel off.

The condition is what needs changing. It should not ask whether the key exists but whether quick access is currently off. AppSwapApplication.quickAccess already holds that state as loaded from preferences, so I'll test !AppSwapApplication.quickAccess instead of !prefs.contains(...). I'm keeping the same commit() followed by loadPreferences. commit() is synchronous, so the static fields read just below will reflect the new values. I could read prefs.getBoolean("quick_access", false) directly, but the rest of the activity works from the static fields, and checking the same source keeps them consistent. This does depend on loadPreferences having run before the activity is created. I believe the application does that on start, but it is worth confirming. The comment above the block also needs rewriting: it now runs on every create, not only while the setting is unset.

There are two edge cases. A missing key and a stored false now behave the same, because both leave quickAccess false. A panel that is already on, perhaps at a side edge, is left alone, so its stored gravity is not reset to the bottom. The switch still turns the panel off while the screen is open. On leaving, the service is still started. Only the next visit differs, because it turns the panel back on.

In the test class, the first-open test should set up "quick_access" as false explicitly instead of removing the keys. It then calls app.loadPreferences() so the static field matches, and its name should describe the new behaviour. The old closing assertions that reopen the screen and expect the switch unchecked and quickAccess false contradict the new rule, so they go. The switch import goes with them. The check that SwipeUpService is started after the screen is torn down stays.

The edge-box test keeps checking that the boxes and gravity are stored and come back on reopen. I'm also taking the height and width slider steps out of it, along with the drag helper and the SeekBar import. Whether the sliders still exist on this screen, or are covered by another test, needs a look before I drop them. The test should pin down that a stored false is switched to on at the bottom when the screen opens. It should also pin down that the switch still turns the panel off and the service is started when leaving.